The YesNoDialog click listener dispatches to YesNoDialog.Companion.invokeYesClick and invokeNoClick, which YesNoDialog does not provide. The listener should invoke its stored callback on either button click, matching what the dialog's button lambdas do, so the code compiles and behaves correctly.

Right now onClick switches on caseId. Case 0 falls through to YesNoDialog.Companion.invokeYesClick, and every other value goes to invokeNoClick. Both calls receive the same callback, dialogInterface and which. Those companion helpers probably don't exist. As far as I can tell, YesNoDialog's positive and negative button lambdas only run the callback they were given and ignore the dialog and the button index. So the fix is to call this.callback.invoke() directly for every caseId.

I'm keeping caseId as a field and documenting what it means: 0 is yes, anything else is no. I'm not adding companion members just to forward a single call. This matches how the neighbouring listeners are being handled, where trivial lambdas are replaced by direct member calls. There's no edge case on caseId now, since every value behaves the same. A test should check that clicking with caseId 0 and with some other value each invokes the callback exactly once.